The first-recharge offer is shown or hidden wrongly. Only a manual login sets the recharge state. After registering, or when the app starts with a saved login, it keeps its default. Users who have never recharged should see the offer on every path, and users who have recharged should not.

At the moment StartActivity only checks UserInfoManager.INSTANCE.hasLogin() to pick TabMenuActivity or LoginActivity. It never touches App.isRecharge or App.isLureRecharge. Those two flags are only written in LoginActivity's success branch, from loginResult.data.isHas_recharge(). RegisterFragment's success branch updates the login model but leaves the flags alone. So on a cold start with a stored login, or right after registering, the flags keep whatever default App gives them. That decides whether the first-recharge lure appears.

I'll move the two assignments into one static App.setRecharge(LoginModel) and call it from all three places. I prefer that to copying the pair of lines into each caller, because the rule that the lure is shown exactly when the user has not recharged then lives in one place. In StartActivity I only call it when hasLogin() is true, with getLoginInfo(). Whether a stored model can be null or stale even when hasLogin() is true still needs a look. A test should cover register, login and restart with a saved session. After each one, isLureRecharge should equal the negation of has_recharge.